Removing a ticket's route or train from favorites does not actually remove it. The favorite is synced back to storage instead of deleted, so it stays in the list. Un-favoriting should delete the stored route or train favorite. The order-body fetch should also read clearly about which scheduler the mapping runs on.

For a ticket, TicketFavoriteFunction fetches the order body through orderRepository.fetchOrderBody(ticket.orderId, ticket.id). It then applies a call named j with Schedulers.io(), whose meaning is unclear, and maps the result with OrderMapper. In the favorite branch it checks whether the favorite is a RouteQuery or a TrainFavorite and calls syncRoute or syncTrain on favoritesDao(). Any other type throws favoritesRepository.unsupportedType, and a null favorite throws a NullPointerException at getClass. Syncing re-persists the favorite when it should be removed, which is the bug. I'm switching both branches to deleteRoute and deleteTrain, reached through getFavoritesDao(). I want the DAO and repository to expose those under exactly these names, and that still needs a look. I'm keeping the branches type-specific rather than adding one generic delete, so unsupported types still fail loudly.

For the fetch I'm using observeOn(Schedulers.io()). That keeps the OrderMapper work off the caller's thread, which is probably what j already did. Tests should check that un-favoriting a RouteQuery or a TrainFavorite calls the delete and never the sync, and that an unknown type still throws.